Every Robolectric activity test that needs a signed-in user repeats the same setup: start the stub server, clear the cached API client and token, log in as testuser, and store the token and user id. The copies are already drifting, with some initializing Firebase and some not. Sign-in should be defined once and shared, so a change to login happens in one place.

In ProfileActivityTest, setUp starts StubServer and nulls network.ApiClients.apiService and authToken. It calls FirebaseApp.initializeApp, then posts the testuser/test1234 credentials to /auth/v1/login through a raw URLConnection. It saves the X-Auth-Token header and user id "u1" through SharedPrefsRepository. The same block appears in ProfileFriendsActivityTest, BlocksActivityTest, EditProfileActivityTest, JourneysActivityTest, LeaderActivityTest and SearchActivityTest. Only some of them call FirebaseApp, which shows how these copies drift. I'm moving this into one sign-in helper in a testing package that returns the started StubServer. Each test keeps its server field and @After stays as it is.

In this test, setUp becomes a single call, and the now-unused Firebase, SharedPrefsRepository, URL and URLConnection imports go. The helper probably needs the application from RuntimeEnvironment rather than each test's field. The Journeys, Leader and Search tests never initialized Firebase, so I need to check that initializing it once more inside the shared path is harmless, for instance by guarding it. EditProfileActivityTest still reads prefs, so it builds its own SharedPrefsRepository. The existing tests passing unchanged is what confirms the login state is the same.